The second security-question screen no longer builds against the reworked shared base classes, generated bindings and layouts that the other registration and profile screens already use. The answer field in its layout has been renamed, the bindings expect their variables to be set through setter calls, and the view model's shared message channel has a new accessor. The screen should compile again and behave exactly as before: it shows the second question, focuses the answer field with the keyboard open, reacts to typing, and forwards view-model errors to the shared message channel.

Right now `QuestionTwoFragment` assigns `viewModel`, `fragment` and `securityQuestion` on `FragmentQuestionTwoBinding` with Kotlin property syntax. It reaches the answer field through `name`, and it pushes `errorMessage` values into `message()`. The sibling `QuestionOneFragment` and the profile fragment are moving to the same conventions. Bindings are set with `setX(...)` calls, probably because the generated classes no longer give Kotlin a property it can assign to. The input views carry descriptive ids such as `answerInput` and `phoneInput`. The message channel is reached through `messageLiveData`. Once those pieces move, this fragment stops compiling on every one of these references.

The fix is to follow the conventions the neighbouring screens already use rather than invent a local workaround. I will call `setViewModel`, `setFragment` and `setSecurityQuestion(args.questions[1])` on the binding. The focus, `showKeyboard` and `addTextChangedListener` calls will target `answerInput`, and the `errorMessage` observer will write into `messageLiveData().value`. For this view model the accessor is a function. `QuestionOneFragment` uses a property on its own view model, so I will match whatever `QuestionTwoViewModel` exposes rather than copy the sibling. I will keep the casts to `FragmentQuestionTwoBinding` and `QuestionTwoViewModel` as they are. Replacing them with typed generics would be a larger change to how this class extends `BaseFragment`. The ordering also stays the same: arguments are bound before `setupListeners`, as the existing comment explains.

The layout must now declare its answer EditText as `answerInput`, and it still needs a look to confirm it does. `QuestionTwoViewModel` must offer `messageLiveData()`. A test should pin down that the screen shows `args.questions[1]`. It should check that the answer field holds focus with the keyboard requested, and that typing still drives the existing text-watcher behaviour. It should also check that an emitted `errorMessage` reaches the message channel.